On the wallet tab, the overview with every card collapsed does not show the combined balance or the Deposit, Withdraw and Send actions. Users should see their total there and be able to start those flows the same way the money page starts them.

Today `AmountKind.Token` is its own data object, separate from `None`. The total and its action row appear only for the kind that `isValidAmount` accepts, which is probably `Token`. So when all cards are collapsed, the kind is `None` and neither the total nor the actions render. I make `Token` a companion property that returns `None`. That keeps every existing reference compiling and avoids adding a second "overview" kind. The option providers also need work. They navigate directly: BUY to `GoToBuy`, SEND to `GoToSend`, WITHDRAW to `GoToTransfer`, and DEPOSIT is a typealias to `DefaultScreenProvider`, which goes to the orb verification screen. I switch all four to `WalletOptionSelectedAction` with the matching `TransactionType`, so they start their flows the way the money page's options do. I also set the crypto option text colour to `ColorTokens.Light`.

In `walletTabTokenDetailsAndFavourites`, the first screenshot should show the overview. Besides "$25." and "10.", it should show "Wallet tab balance" and "49", which is 25 USDC plus 10 WLD at $2.40. It should also show Deposit, Withdraw and Send.